The flag in getDeviceNo that decides whether activation is reported is named islocal. It is set when no id is saved in the device file and a new one is generated, so the name suggests the opposite. It should read as "a new id was generated", so nobody misreads when activation fires.

In getDeviceNo the method first reads a saved id through FileUtil.readDeviceFile. Only when that comes back null or empty does it set islocal to true and generate an adid with DeviceUtil.getAdid. Later, InitRequestApi.active(deviceNo) runs only if islocal is true. The comments already say that activation is reported only for a newly generated id. The name islocal works against that, because "local" sounds like "came from the file", which is exactly the case where the flag stays false. I want to rename it to isNewId so that the name matches the comments and the condition.

This is purely a rename of a method-local variable. The logic stays the same, including the case where generation fails, adid becomes "", and activation is reported again on the next run. Nothing outside the method refers to the variable. A test could still pin the behaviour: activation fires when the file is empty and does not fire when a saved id exists.